The plan screen can crash the app. The upload and delete screens refresh the plan list through a static reference to the plan screen, and that reference can be stale or empty. Also, when a login request fails, nothing tells the user. Refreshes should be skipped when the plan screen is gone, and a failed login should show a message.

PlanActivity exposes a static planActivity field. AddTrainActivity calls onRefreshListener on it after a successful upload and after a successful delete. Nothing clears that field when the activity is destroyed. The result is that AddTrainActivity either calls into a dead activity or dereferences null, if the field was never set. To fix this I am adding onDestroy to PlanActivity so it nulls the field, but only when the field still points to this instance, so a newer PlanActivity is not wiped out by an older one being torn down. Both call sites in AddTrainActivity need a null check.

A cleaner design would be a callback or a result API instead of a static holder. That is a bigger refactor, so I am staying with the existing pattern. The onError callback of the login subscription in PlanActivity is empty today. I will log the throwable with LogUtils.e and show a short toast saying login failed and asking the user to log in again. A test should destroy PlanActivity, then run an upload and a delete in AddTrainActivity and check that nothing crashes. It should also check that a failed login shows the toast.